The highlighting plugin still casts values from its iterators to LanguageHighlighter, even though the iterators are already typed to that class. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behavior.

The plugin walks its highlighters in three places: once while attaching highlighters that can handle the node, once when detaching them, and once when asking each to highlight a range between startOffset and endOffset. Each loop uses an Iterator<LanguageHighlighter>, yet still casts the result of next() to LanguageHighlighter. Because the iterator is generic, the cast does nothing at runtime and is only noise, probably left over from before the collections were parameterized. Dropping it leaves every call, including attach, detach and highlight, exactly as it is now.

I could turn these into enhanced for loops, but keeping the explicit iterators keeps the change small and obviously equivalent. The class also implements the raw Comparator type, which looks like the same kind of leftover. I'll leave that for separate cleanup, since giving it a type parameter would change its compare signature. No new test is needed. The existing highlighting behavior should simply still compile and pass.